The highway guide dialog's public API is named inconsistently with the rest of the UI code. The touch callback type and its method do not follow the usual "On…Listener" / "on…" convention, and the sizing-and-showing method has a vague name. Callers find the dialog awkward to discover and use. The callback interface, its callback method and the show method should have clear, conventional names. Touch behaviour and window sizing must stay exactly as they are.

The dialog holds a touchListener typed as the nested DialogTouchListener interface, whose single method is onTouched(). setOnDialogTouchListener already uses the "On…" wording, but the type it accepts does not. The list's touch handler and a second onTouch handler each call onTouched() when a listener is set, and they return false so the list still scrolls and handles the event. showWithSize(height, width) adjusts the window's layout parameters. Per its doc comment, a width of -1 fills the screen width and anchors to the bottom, any other width is fixed and anchored right, and a height of 0 means half the screen.

This is a rename only. I'm making the interface OnDialogTouchListener and the method onDialogTouch(), so the type lines up with the setter and follows the Android listener convention. I'm renaming showWithSize to showAt. I'm keeping setOnDialogTouchListener's name because it already fits. I'm not adding compatibility aliases or deprecated overloads. The dialog looks app-internal, so one clean rename seems better than keeping two names alive. The handlers keep returning false, the null check stays, and the sizing logic is untouched. The Chinese doc comment on the interface stays as it is.

Every caller has to follow. Any class that implements the old interface or passes an anonymous DialogTouchListener needs the new type and must override onDialogTouch(). Any call to showWithSize needs to become showAt. I still need to search the project for these uses. A compile is the main check. A small test should confirm that a touch on the list calls the listener exactly once and does not consume the event. It should also confirm that showAt with width -1 and height 0 produces the same layout parameters as before.